The feed card code, including the divider spacing binder, names the exposure-tracking view holder type directly, while other parts of the app refer to their base types by the project's shorter "Rg" names. Feed cards should use that same naming, with no change in behaviour.

DividerSpacing passes a factory typed as (View, ItemList<*>) -> ExposureViewHolder<*> through to BaseCardBinder, which hands it on to CompositeCardViewHolder. I'm giving the feed-card view holder a project-style name, RgViewHolder, as a typealias for ExposureViewHolder. I prefer the alias over renaming the class itself because it keeps the exposure behaviour and every existing subclass exactly as they are. The alias resolves to the same type, so DividerSpacing's constructor signature stays compatible with BaseCardBinder's once both take RgViewHolder<*>.

The constraint is to be consistent: BaseCardBinder, CompositeCardViewHolder, CardActionFactory and the activities with adapter casts all switch together for naming's sake, though the alias would keep mixed names type-compatible. Nothing changes at runtime. A compile is the real check. A simple test that a DividerSpacing still builds its inner holder through the factory would pin down the wiring.